The IP lookup mapper turns each DNS response into a stream of answers, but today it ignores the response and builds the stream from nothing. It should emit the first acceptable answer from the response, using the same `Ip`/`Answer` types as `IpService`, so Google IP lookups produce results.

Right now `IpRetryMapper.apply` casts its input to `IpResponse` from `client.core.net.ip`, only null-checks it, and then builds `Observable.a((Iterable)null)` with chained calls whose names, `a` and `c`, are unclear. The response is never read, and an iterable source of null would probably fail at subscription. Meanwhile `IpServiceManager` works with `fm.welvilin.net.ip.IpService` and `client.core.net.ip.Answer`, so this mapper's input type doesn't match what `ip(name)` emits.

I'll cast to `fm.welvilin.net.ip.Ip` and stream `getAnswer()` through `fromIterable`. Then I'll keep only answers passing `AnswerFilter` and `take(1L)`, using the standard RxJava names rather than the opaque ones. `RejectAllFilter` and the chain in `IpServiceManager` need the same type and naming switch. `RejectAllFilter` still returns false for everything, which deserves a separate look. A test should check that a response with several answers yields only the first one accepted by `AnswerFilter`, and that an empty answer list, or one with no accepted answers, completes without emitting.